The Kuaishou frame decoder writes its 2,000,000-byte size cap as a bare literal in two places: the inflated-output check and the field parser's input check. These limits should come from the one shared definition the live decoders use, so they cannot drift apart.

KuaishouFrameDecoder enforces its size cap in two spots. The inflate loop checks out.size() + count before each write, so the expanded output never passes the limit however small the compressed input is. The fields parser rejects any data array longer than the limit. Both spots spell the limit out as 2_000_000. Elsewhere the same cleanup is happening: the 24 kHz PCM rate is becoming PcmStreamPlayer.RATE, and request codes are becoming named constants. Here the matching move is to refer to LiveFrameDecoder.LIMIT.

I would rather point at that constant than add a private copy in this class, since a second copy could drift from the other decoders. I need to confirm that LiveFrameDecoder.LIMIT is 2,000,000 and an int, and that it is reachable from this package. The comparisons stay strictly greater-than, so input of exactly the limit still passes. The comment mentioning 2,000,000 bytes stays correct only while the constant keeps that value. A test should feed the limit plus one byte to both paths and expect IOException, and feed exactly the limit and expect it to be accepted.